The circle detail screen can crash when a user leaves a circle-management role after an earlier request has cleared the pending role list. Also, when a subpage returns result 567 without member or manager counts, the missing counts are read as 1 and can overwrite the real totals. Missing data should leave the screen's current state alone.

In onActivityResult, when operateCode is 44 the code sets applyRoleType to 0 and calls circleDetail.applyRoleTypes.contains on the list to see whether role 2 should be cleared. The nearby comment says request 36 sets applyRoleTypes to null, so reaching this branch after that request throws. I'll add a null check ahead of the contains call. If the list is null there is nothing to clear, so skipping it is correct. Building an empty list instead would only hide the state that request 36 set on purpose.

For result 567, the code reads circleMemberCount and circleManagerCount with a default of 1. It then updates only when a value is at least 1. So when an extra is absent, the default of 1 passes that check and writes 1 into managerTeamCount and probably the member count too. Changing the default to 0 makes a missing extra fall below the check, so nothing updates. CircleManagerActivity reads the same extras with the same default of 1, so it needs the same change to 0 to stay consistent.

Tests should cover operateCode 44 with a null applyRoleTypes, and result 567 without the count extras, to confirm the existing counts stay the same.